The new settings screen shows the wrong content and does not fit the rest of the app. The language panel lists live streams instead of languages. The live categories panel shows series categories, and the VOD panel shows the movie list. Hidden categories are tagged with the account password instead of the server domain they belong to.

The screen also relies on listener types, a serializer and view ids that the shared adapters and layouts no longer use, so it cannot work alongside them. Each panel should show its own data, and hidden categories should be saved per server.

Right now SettingActivityNew builds its panels from the wrong globals. The language list is copied from AppConstants.liveStreamList. showLiveCategories fills from AppConstants.seriesList, and its doc comment even says so "as written here". showVodCategories fills from AppConstants.movieList. I want these to read AppConstants.languageList, liveCategoryList and vodCategoryList. SettingActivity is getting the same corrections, so both screens read from the same sources.

toStoredCategory puts AppConstants.password in the last field of every StoredCategory. The comment explains why that field matters: add and remove compare against entries built the same way. A password does not identify which server a hidden category came from. AppConstants.portalUrl, the server domain, does, so hidden categories on one portal do not bleed into another. I'll update the comment to match.

The rest is wiring. The adapters this screen uses now take listeners from com.belnerel.playeriptvsolutions.Listener. LanguageAdapter calls onCLItemClick, ThemeAdapter calls onCTItemClick, and StreamFormatAdapter calls onSFItemClick. The anonymous listeners here still implement the old interfaces with onItemClicked, so I switch them to ChangeLanguageClickListener, ChangeThemeClickListener and StreamFormatClickListener with the new method names. The bodies stay as they are: language click stores the language and rebuilds the menu, theme click stores the theme and reloads the image, and the format click clears all flags before setting one. The old CategoryClickListener import goes away. CategoryAdapter2 now takes a HideCategoryClickListener, so wherever this screen builds a category adapter still needs a look to confirm it passes a matching listener. saveCategoryData uses Gson directly in place of CategoryJsonSerializer, the same move SettingActivity makes.

The view ids also move. Row titles are looked up as tvTitle instead of settingTitle, the row container in onKeyDown as rl_main instead of settingItemLayout, and the root as containerConstraint instead of rootContainer. I'll check that the item layout the settings adapter inflates really defines tvTitle and rl_main. If it doesn't, findViewById returns null and the null guards quietly skip the highlight, or onKeyDown falls through to super. That would hide the mistake rather than crash.

Edge cases follow from the key change. Entries already saved under live_category_data, vod_category_data and series_category_data carry the password in that last field. Entries built with portalUrl won't compare equal to them, so categories hidden before this change probably can't be un-hidden, and may show as visible until the user hides them again. I need to decide whether that is acceptable or whether stored data should be reset. The JSON written by Gson must also be readable by whatever loads those keys; that reader probably already uses Gson, but I'll confirm. If languageList, liveCategoryList or vodCategoryList is null or empty, the existing null checks keep the panels empty instead of crashing. The series panel's source should be checked too, since the live panel was borrowing its list.

A test should check that the language panel is built from languageList, and that the live and VOD panels are built from liveCategoryList and vodCategoryList. It should check that hiding then unhiding a category adds and removes an entry whose last field is portalUrl. Saved JSON should round-trip through Gson under the three keys. Clicking a language, theme or stream format should reach the new callback methods and update AppConstants.currentLanguage, currentTheme or the format flags.